Effect 25's four-panel grid repeats the top row in the bottom row, so the same copy sits directly under itself. It should alternate diagonally: the original photo top-left and bottom-right, its mirror in the other two corners. That pattern must hold after zooming and panning.

In case 25 of the layout switch, after buildFourGrid(), mirrorImage1 and mirrorImage3 both get capturedBitmap. mirrorImage2 and mirrorImage4 both get mirrorBitmap(capturedBitmap, 2). Each row meets its mirror at the middle seam. The two rows are identical, though, so the diagonal corners differ. The fix is to swap what the bottom panels get: the mirror goes to mirrorImage3 and the plain bitmap to mirrorImage4. I leave buildFourGrid and the mirror mode alone. Only the assignment of bitmaps to panels is wrong.

The test should catch the bug even after the user touches the image. It picks effect 25, pinches and drags mirrorImage1, then captures the frame. Over the top-left quadrant it checks three things: each top pixel matches its reflection across the vertical seam, each top-left pixel matches the bottom-right pixel offset by half the side in both axes, and the bottom row is also symmetric across the seam. I compare with a tolerance, not exact equality, because scaling can smudge edge pixels. I also sample on a coarse stride to keep the test quick. Whether the other panels really follow the zoom and pan on mirrorImage1 still needs a look.